When an existing Windcall delivery order is modified, the pickup-time spinner should open on the order's current delay. When that delay is not among the offered options, the spinner is handed an index of -1 and the current delay is lost, which risks a rejected or wrong submit. The current delay should stay visible and selected even when it is not offered.

At present the spinner is built when delayTime has entries. Its ArrayAdapter wraps the delayTime list directly, and in modify mode the index is found with delayTime.indexOf on a new MinuteItem holding the order's delay minute. If that minute is not in the list, indexOf returns -1, and that value goes straight into spPickupTime.setSelection. The order's real current delay then never shows, and clickSubmit appears to reject the -1 position. The fix is to add the missing MinuteItem to the adapter and select its position, which is the last one.

Adding through the adapter would write into whatever list the adapter holds. If the adapter keeps delayTime itself, the caller's list gets changed, and it may even be an unmodifiable list that throws. So I pass the adapter a new ArrayList copy of delayTime, and delayTime itself stays untouched. The lookup still runs against delayTime, and it still depends on how MinuteItem defines equals. The empty-list branch does not change. Tests should check three things: a modify order whose delay is missing gets it appended and selected, a delay already in the list is selected at its own index without any duplicate, and delayTime is unchanged after the setup.